In the PTP-on-TRM facility controller, changing the facility rate, or refreshing after a child panel's rate selection, can throw a NullPointerException when no mapping combo exists for the current configuration. The rate change should proceed quietly with no mapping combo, and behave as it does today when one exists.

In the rate-handling block, when the current rate is ETH100G or ETH40G the code removes the GFPSTD item from mappingCombo. For ETH100GFLEX or ETH40GFLEX it removes GMP. Both branches dereference mappingCombo with no check. In the later block, mappingCombo is already null-checked before it is enabled when it has more than one item, but the else branch calls setEnabled(false) on it anyway. So a null combo falls straight into that else and crashes. Whether mappingCombo can be null here probably depends on how the panel was built for that equipment, and the existing guard suggests it can.

The smallest consistent fix is to add the null check to each of these places: both rate conditions, and the else, which becomes an else-if. The rate comparisons and removals stay as they are. Tests should cover a null mappingCombo with each rate family, which should raise no exception. They should also check that with a real combo GFPSTD or GMP is still removed, and that enablement still follows the item count.